The SSO top-off flow on the Add Time screen, and the Cbord web-payment helper that extends that screen, are out of step with the student payment view model's current parameter names and visibility. Adding time after the SSO screens close should start the machine the same way the other SSO-token payment paths do. The project needs to build, and students should be able to top off a dryer through SSO.

Right now `AddTimeFragment`, once it is resumed after SSO, calls `studentPaymentViewModel.startMachineWithStudentCard` and passes `options` and `ssoToken` by position. That is fragile, and probably wrong. The token-only variant is `startMachineWithAnonStudentCard`, and the Cbord helper already uses it for SSO tokens. So I'll switch this call to the anon variant and pass `additionalBlocks = options` and `ssoToken = ssoToken` by name. That way a change in parameter order can't quietly send the token or the blocks to the wrong slot. The tracking call that follows it stays the same.

The extension `startCbordWebPayment` is an internal top-level function in another file. It reaches into the fragment for `studentPaymentViewModel` and `trackDryerTopOffAttemptEventWithStudentCard`, and both are private now, so I'll widen them to `internal`. I won't make them public, and I won't move the helper into the class. That file also has to use the real parameter names: `machine`, `paymentAmount`, `addedTime` and `isStudentCardExists`. The other student-card callers need the same renames: `studentCardId`, `fullName`, `saveCardOnFile`, `additionalBlocks`, `isNeedCheckAmount` and `cardProvider`. A test should check that the SSO top-off path calls the anon start with the token and blocks, that the machine only starts after resume, and that the attempt is still tracked.